The bank management screen no longer compiles against the current shared adapter, decoration and view-model code. The payment card adapter's callback parameters, the item decoration's constructor, and the card-list reload call have all changed. The screen should build again and keep its behaviour: tapping a card returns it to the caller, deleting removes it, and retry reloads the list.

Right now BankManagementActivity builds PaymentCardAdapter with the named arguments onItemClickListener and onDelClickListener. It constructs SpacesItemDecoration with a mode = 0 argument and calls mViewModel.getOrderProject_2() on retry. The shared pieces this screen relies on are probably being updated across the project, and other activities are being brought in line as well: one drops isRefresh from getUninvoice, another switches to the dp2pxToInt property and headerWithEmptyEnable. So this file has to follow the new signatures. I will rename the adapter arguments to clickBlock and delBlock and keep the lambda bodies unchanged. The click still puts the bean in a result intent, sets RESULT_OK and finishes. Delete still shows the loading dialog and calls delPaymentCard(bean.cardId).

For the decoration I drop the mode argument and rely on the constructor default. I still need to check that the default gives the same vertical spacing that mode 0 gave. The retry listener moves to getOrderProject(). I should confirm that it loads the same card list the old _2 variant loaded, not another project list. Inside the navigation lambda I qualify the receiver as this@BankManagementActivity, so the ARouter navigation call gets the activity and not whatever `this` resolves to there. A manual check should cover three things: selecting a card returns it, deleting triggers the reload, and retry refetches the list.